Our billing callbacks take a result type with the unclear name `e_2` and read a field called `b` to decide what to do. Every listener should use the billing library's own result type with a clearly named response code, so the code is readable. Behaviour must stay the same.

In TVActivity, the purchases-updated override `b` takes an `e_2` and branches on `billingResult.b`. A value of 0 with non-null purchases runs `processInAppPurchases` and `processSubscriptionPurchases`. A value of 7 calls `billingClient!!.d("inapp", BillingStartupListener(this, 1))`. Nothing at the call site says what `b` means. BillingConnectionCallback, FullscreenStateListener, PurchaseHandler and BillingCallback read the same field in the same way. I want all of them to take `BillingResult` and compare `responseCode` instead. Fixing only this file would leave the mismatch in place.

Every implementer's signature has to change together with the interfaces it overrides. That probably means `c_2`, `f_2`, `h_2`, `a_2` and whatever declares `b` here, and those declarations still need a look. I could add named constants for 0 and 7, but I'll keep the literal comparisons so no branch changes. A test should check that the code compiles and that each callback still takes the same branch for 0, 7 and other codes, including null purchases.